The input business objects are full of explicit casts on results from the Hibernate template's `get` and the JDBC template's `queryForObject`, such as `(PersonVO)`. The cast-free form should compile cleanly and behave the same, so the code is easier to read and the compiler checks the types.

In the PayBack input BO, when no normal, finished payback rows exist for the person, the code loads the `PersonVO` through `getHibernateTemplate().get(PersonVO.class, pk)`. It casts the result to `PersonVO` only to call `getName()` for the "没有可回退的支付！" message. The cast is needed only because `get` is treated as returning a plain Object. With the typed form, the return type comes from the Class argument, so the cast becomes noise and I can call `.getName()` directly.

The same pattern appears across the other input BOs, in `BaseInputBO.intoPackage`, in `PersonBusinessBO.person`, and in the `queryForObject(..., String.class)` call. I'll change them together so the codebase stays consistent. The dependency must actually provide generic signatures, or the calls won't compile, which I still need to confirm. There is no behavioural change. A null person would still produce an NPE as before. A build, plus the existing input tests, should confirm identical messages and assignments.